The address-description bottom sheet no longer fits the code around it. Its lifecycle overrides, view and string lookups, binding property and event posting all use short names whose meaning is unclear. Neighbouring fragments such as the map chooser and the comment sheet now use the standard Fragment lifecycle and the greenrobot EventBus, so this screen breaks the build and is hard to read. It should compile against the current base class and history model and keep its behaviour. Empty or duplicate descriptions must still show their snackbars. Saving a description must still notify the favourite-address flow, and closing without saving must still dismiss the parent description.

Today frmAddressDescriptionBottom overrides three hooks named X, i0 and n0, and it reaches its views through a binder property. It shows snackbars through y() and u(StringIds...), and it posts EventAddFavoriteAddress via c_2.for_().break_(...). What each of these does is clear from context. X runs the dismissDescription fallback when dismissOnExit is still true, which makes it the destroy hook. i0 shows the keyboard and n0 hides it. y() supplies the snackbar anchor view, and u() turns a string id into text. Other fragments in this area now use onDestroy, onPause, onResume, the parent fragment, getString and EventBus.getDefault().post, so this class should follow the same conventions rather than keep its own unclear vocabulary.

For the base class members, I'm renaming to what the surrounding code already expects. X becomes onDestroy, i0 becomes onPause and n0 becomes onResume, with the keyboard calls kept in the same hooks. The comment sheet has the same arrangement. Still, showing the keyboard on pause and hiding it on resume looks backwards, and that needs its own look rather than being folded in here. The binder property becomes binding. The snackbar calls take view and getString(StringIds.descriptionEmpty) or getString(StringIds.descriptionExists). The comment on dismissOnExit has to name onDestroy instead of X, or it will point at a method that no longer exists.

Two data-model points need care. First, loadHistory() is unwrapped with a double-bang today. I'm dropping that assertion because, as far as I can tell, the provider now returns a non-null list, though that should be confirmed in AddressHistoryProvider. If it can still return null, the unwrap has to stay. Second, the duplicate check reads addr.address.comment. The history record now exposes the stored text as description, so the loop compares addressProvider.comment with addr.description, guarded by a null check. Empty history still falls through to saving. The first case-insensitive, trimmed match still stops with descriptionExists.

Posting through EventBus.getDefault() matters beyond this file. frmChooseOnMap subscribes with onEventMainThread(EventAddFavoriteAddress) and saves the favourite from there. If this sheet posts on a different bus instance, the favourite is never saved. Both sides have to import de.greenrobot.event.EventBus. The import of c_2 should disappear in every file that has it.

A test should cover four cases. Whitespace-only input yields descriptionEmpty and sends no event. A description matching an existing history entry, differing only in case or outer spaces, yields descriptionExists and leaves dismissOnExit true, so onDestroy still calls parent.dismissDescription(). A new description sets addressProvider.comment and posts exactly one EventAddFavoriteAddress that the map fragment receives. Destroying the sheet after a successful save must not call dismissDescription.